Several names in the rendering and physics code say nothing about, or misstate, what the fields and methods do. The renderer's vague `activeIndex` field, for example, really holds the particle sprite layer. The names should match actual behaviour so later readers don't misread the particle, push and actor-reset paths. Runtime behaviour must stay exactly the same.

In SceneRenderer, `activeIndex` starts at -1 in the constructor and is set back to -1 on reset. GameLevel assigns it the result of `createLayer(0, 0, 0)` right before it installs its particle system as `spriteQueue`. `flush()` checks it is >= 0 before it draws the queued sprites. So the field is the index of the particle layer, and a name like `particleLayer` says that. The same pass fixes other names. `SoftBody.getImpactNormal` returns a scaled vertex delta, which is a velocity and not a normal, so `getPointVelocity` fits. `resetPose` only clears `parent`, `targetSlot` and `targetIndex`, so it reads better as `detach`. In GameLevel, `pendingPushFlag` records that a hit was queued, and the `color` parameter of `spawnBurst` is a burst kind.

This is a rename only. No logic, comparison or initial value changes. The -1 sentinel and the >= 0 guard in `flush()` stay the same. Because `particleLayer` is public, I still need to check every reference, here and in any other callers, and then do a full compile. No behaviour test is needed beyond confirming that particles still render and reset the same way.